When a race is paused after a minute without input, or stopped to the menu and then continued, the race timer afterwards includes the time spent away, so a break wrongly inflates the player's race time. The timer also probably picks up the countdown before the race starts. The timer should only count time actually spent racing: it should read zero minutes and zero seconds right after the countdown, and after a pause or a stop-and-continue it should carry on from where it stood, not jump forward by the length of the break.

GameCanvas keeps a lastTickTime, and the race timer probably advances by the wall-clock time elapsed since it. Nothing refreshes that value when a pause ends in keyPressed, when the canvas becomes current again after the menu, or when the countdown finishes and raceStarted is set. So the first tick after any of these probably counts the whole gap at once. The existing stop test only checks that raceTime[1] does not go down, which a jump forward passes without complaint.

I would rather not add an "is paused" flag to the timing code or subtract a measured pause length. The simpler fix is to reset lastTickTime to now at each point where timing resumes. That means where keyPressed clears paused, in the method that makes this canvas current again (next to where lastInputTime is set), and where the countdown sets raceStarted. The reset is harmless if a second reset follows it, and it covers both the pause and the menu path.

The tests have to compare whole times, because seconds alone wrap at 60. A helper turns raceTime into ticks (minutes, seconds, and ticks at 90 a second) and first asserts that seconds are within 0 to 59 and ticks within 0 to 89. In both the pause and the stop test I read the timer, sleep 1500 ms, resume, wait 300 ms, and require the new value to be at least the old one and less than one second (90 ticks) more. A timer that counted the break would be ahead by far more than that. RaceTest also checks that right after the countdown the timer reads 0 minutes, 0 seconds and fewer than 30 ticks.